The method names on the kbNewApi request interface are inconsistent and often misleading. Some start with "get", some have no verb (circleDetail), and some describe the screen rather than the data: getCircleHotTheme, getLaterJoinPeople and getGoodsList say little about what they actually return. Anyone tracing a screen back to its request has to open the interface to learn what each call really fetches. The calls should follow one consistent naming style that says what data comes back. Request parameters, threading and lifecycle handling in the circle culture screens and the other callers must stay the same.

CircleCultureModel builds an HttpParamsMap for each request (marketId and id for the detail, userId/page/pageSize for the lists, pageNum for the join list). It calls a kbNewApi method, subscribes on Schedulers.io(), observes on the main thread and, in most cases, binds to ActivityEvent.DESTROY. The problem is not behaviour but naming. The five calls here are circleDetail, getCircleDirectorList, getCircleHotTheme, getCircleNewThemeListByUserId and getLaterJoinPeople, and they share no pattern. At least two names probably do not match what comes back: the hot-theme call looks like it returns an RL market page, and the "later join people" call looks like the circle's followers.

I'm renaming them on the interface to a single fetch-style vocabulary: fetchCircleDetail, fetchCircleDirectors, fetchRlMarketPage, fetchCircleNewThemesByUser and fetchCircleFollowers. I'm doing a straight rename rather than adding aliased methods, because duplicate names on the interface would bring back the ambiguity I'm trying to remove. That means every caller across the project has to move in the same change, or the build breaks. That covers the store, director, invite, IM favourite, comment and template models, and actions such as userJoinCircle, which becomes joinCircle. The request annotations and paths on the interface should not change, only the Kotlin/Java method names, and I still need to confirm that.

Inside this file nothing else moves. The maps, the "pageNum" quirk, the scheduler order and the DESTROY bindings all stay as they are. The method that returns the hot-theme observable without a lifecycle binding keeps returning it unbound, so its callers still own disposal. Its own name in this model probably no longer matches the new API name, and that needs a look. For tests, compilation is the main guard. Beyond that, a test should check that each model still sends the same parameter keys through the renamed methods.